AgoBufferingReader truncates every char it hands back from single-char reads and peeks to its low 8 bits. Any char above 0xFF, such as Czech diacritics in mail text, gets corrupted. Reading one char at a time should return every char intact, and a unit test should pin that down.

Today AgoBufferingReader's single-char read() masks the buffered char with 0xFF before returning it, and the peek method that returns the nth char ahead does the same. A comment says outright that only the low 8 bits come back. Bulk reads through read(char[], off, len) probably behave differently, so the damage only shows on paths that go char by char. The fix is to return m_buffer's char as-is. A char widened to int is already non-negative, so dropping the mask can't turn valid chars into -1. The end-of-stream -1 still comes from the fill(1) failure path, which stays as it is.

For coverage I'd rather not write yet another hand-rolled case. MailTest already has a charstore battery, and I'll call MailTest.testCharStore("small", 2) from UtilTest and assert that it returns true. That needs an import of assertTrue and of com.syrorio.srv.mail.test.MailTest. The test should show that a store read one char at a time returns every char whole.